Buying VIP coins is broken at the wiring level. The helper that makes the request posts to a LiveData name and calls a service method that the view model and network layer no longer expose under those names. Purchases should again fetch the result for the chosen goods and deliver it to observers.

Today `requestGetVipCoinsAction` builds a flow. The flow fills a request body and calls `ServiceRequest.getVipCoinsInterface(body)`, and the collector forwards the code to `model._getVosVipCoins`. The rest of the refactor drops the underscore prefix when helpers post. The other helpers now use names like `getActivityRewards`, `referrerChangeLiveData`, `getItemVosVip` and `getOrdersRetry`, and `MainViewModel` now calls this helper by the `Action` name with a positional dialog and model. So this helper has to follow suit. It should post to `getVosVipCoins` and ask `ServiceRequest.getVipCoins(goodsId)` directly. I still need to confirm that both of those names exist with these types.

I keep `flowOn` and the `postValue` delivery. As the comment says, only the request block moves to IO. Passing `goodsId` straight through avoids relying on the body map. That map is still filled from `goods_id`, not `goodsId`, and probably needs a look. A test should check that the code `getVipCoins` returns for a given goodsId is posted exactly once to `getVosVipCoins`. It should also check that the loading dialog is probably dismissed on completion.